The BG dashboard gauge view can crash with a NullPointerException when its bitmaps are not available. If the pointer bitmap is null, scaling it at size-change time and drawing it in onDraw both fail. The unit text and title are placed using the center circle bitmap's height, which fails the same way when that bitmap is null. A missing image should not take down the screen that hosts the gauge. The wanted behaviour is for the view to keep drawing what it can: skip the pointer if it has none, and still place the unit and title text near the center.

Today, when the size changes, the view passes pointerBitmap straight to Bitmap.createScaledBitmap, using a width of 85% of the half size and a height of dpToPx(8). It already checks whether the scaled result is null, but it never checks the source. In onDraw, after rotating the canvas by progressSweep minus pointerOffset, it calls drawBitmap on pointerBitmap and reads its width and height for placement. Further down, the unit text's vertical offset comes from centerCircleBitmap.getHeight(), and the title's Y is centerY plus one and a half times that height. Any of these throws if the bitmap is null.

The least invasive fix is to guard each use where it happens. I wrap the scaling in a null check on pointerBitmap. I draw the pointer only when it is non-null. For text placement I treat a missing circle as height zero, so the unit text sits at centerY and the title also falls back to centerY. That still draws the labels instead of dropping them. I prefer this to giving up on the whole onDraw, because the arcs and labels drawn elsewhere stay useful without the images. I also don't want to change how the bitmaps are loaded, since I can't be sure why they end up null.

For edge cases, the scale step already handles a null result and keeps the old bitmap, and I keep that behaviour. The canvas rotation before the pointer draw still happens when the pointer is skipped, so I need to check that the save/restore around it still pairs up. The center circle draw right after the pointer still reads centerCircleBitmap.getWidth() with no guard. That call needs a look, since it would fail the same way if the circle is null.

A test should create the view with the pointer bitmap, and separately the circle bitmap, set to null. It should then trigger the size-change path and onDraw on a real canvas with a unit text and title, and assert that nothing throws. It should also check that the title and unit text are drawn at centerY when the circle height falls back to zero.